The categories search screen is still left out of the build, so the search activity's items tab cannot show it. Its view model depends on sources and use cases that no longer match the rest of the app, and its saved-searches history rows rely on parts that are not available. I want the screen built and reachable from the items tab. With an empty history it should ask the auto-complete source for popular searches and list them under section titles. Searches should still be saved to the history together with their numeric filters. Anything that cannot be built yet should stay out.

Today `CategoriesSearchViewModel` injects `RecentSearchSource`, `LoginChecker`, `FilterSearchUseCase` and `SuggestionsSource`. Its `loadHistory` reads the stored histories on `Dispatchers.Default` and posts an empty list. If histories exist, it launches `loadSavedSearchesHistory` on `viewModelScope`; otherwise it launches `fetchAutoSuggestions("")`. The saved-searches path leans on a use case and row types that do not fit the current code, and the injected sources probably do not resolve either. That is why the whole screen has been kept out. I also need to check where `fetchAutoSuggestions` is declared today, because the empty-history branch calls it and I will be giving it a body here.

I do not want to rewrite the saved-searches history just to get the screen compiling. So the `loadSavedSearchesHistory` call comes out of `loadHistory`, and a comment points to where that piece now lives. The same goes for the fragment: its product id lookup, tooltips and history-row view model move to the fragment's kept-out file as whole pieces, with their locals turned into parameters. That lets them come back unchanged once their dependencies exist. The unused injections leave the view model.

For the auto-complete, I put the work in a separate collaborator, `CategoriesSearchAutoSuggestion`, which takes the view model and the query. `fetchAutoSuggestions` just calls its `invokeSuspend`. That collaborator needs several things from the view model. It needs `adSource`, so that loses `private`. It needs wording for section titles (`searchWording`, a `SearchStrings`) and an error reporter (`errorReporter`). It needs somewhere to put its rows, so I add a `suggestions` LiveData of mixed titles and suggestion items. `items` stays as the cache of popular searches. I mark `queryEvents`, `isLoading`, `isPersonalized` and `initialQuery` with `@JvmField`, probably because the binding and observer code reaches them as plain fields.

I also need a way to save a search. I add `saveSearchHistory`, which asks `searchHistoryMapper.mapToSearchParams` for the numerics and passes them to `searchHistoryRepository.updateSearch` along with the history's own fields. It maps with `ProductSearchIndex.DEFAULT` whatever the history's `searchIndex` is. That matches the new query observer, which starts every query on the default index. If a history ever carries another index, though, its numerics may be mapped incorrectly, and that is worth a look. When the history is non-empty, the screen now shows the empty list and neither history rows nor suggestions. That is a visible gap I should flag rather than hide.

Other pieces move with this. The fragment now reads its arguments from `SEARCH_CONTEXT_LINK` and `SEARCH_CONTEXT_TITLE`, and both are nullable. Its layout becomes `fragment_categories_search`. Queries go through a small observer that consumes each `SearchAction.StartQuery` once and ignores the rest. The old kept-out helper that built the items tab from `SearchActivity` goes away, so `SearchActivity` has to create the fragment with those two keys again. That still needs checking in the activity, along with the Koin module bindings for `SearchStrings` and `AnalyticsTracker7`.

A test should cover both history cases. With an empty history, `loadHistory` should fetch suggestions for `""` and fill `suggestions`. With a non-empty one, it should only post the empty list. Another test should check that `saveSearchHistory` forwards the history's index, query and link, the mapper's numerics, and the history's universe, category, personalization and filter to `updateSearch` in that order. A fragment test should show that missing context keys give null arguments rather than a crash.